Our Robolectric tests that extend TestApp.Case or TestApp.Started still qualify every helper as TestApp.idle(), TestApp.await(...), TestApp.title(), TestApp.bodyTexts(), TestApp.dialogMessage() and TestApp.toast(). That prefix is noise on nearly every line and makes assertions harder to read. Test code should call these helpers unqualified.

Today MembershipProblemHandlerTest extends TestApp.Case() and still writes TestApp.await in its open() helper and TestApp.bodyTexts(), TestApp.title() and TestApp.dialogMessage() in its assertions. Test classes such as CallbackDispatcherTest, DeferredViewProviderTest, DeferredActionTest and TaggedCallbackTest do the same through TestApp.Case or TestApp.Started. Every test subclasses one of these, so the cleanest fix is to have the helpers reachable from the base classes, probably as members or thin delegates. Callers in subclasses can then drop the qualifier. Top-level functions would also work, but they add imports everywhere and spread the helpers into the wider namespace.

In this file I only strip the prefix from await, bodyTexts, title and dialogMessage. The lambda passed to await still reads model.progressView.state, and the assertions stay the same. I need to check that no name clashes with a member already in scope, for example a local title. The other test files change the same way, and behaviour should not change, so the existing tests passing unchanged is enough verification.